When a Y label axis is given its own labels array, its width is still measured from the data's label column, so a long custom label can be clipped or overlap the plot. The width should fit whichever labels are actually drawn.

Right now the width pass walks every data row from data.first() to data.next(), measures data.getString(labelIndex) and keeps the widest. Drawing, however, uses the labels array when one is set. So the measured width can disagree with what is painted. There is also no labelIndex != -1 guard here, so a column is read even when no label column is set. I'll choose the source the way draw does. When labels is non-null, I index it by row until row reaches labels.length, and an empty array skips the loop. Otherwise I read the column, but only if labelIndex != -1 and data.first() succeeds. Null entries stay skipped as before. The data cursor now moves only in the column case, and I'll say so in the comment.

The other YLabelAxis needs the same logic. A test should give an axis short column strings and a longer labels array, then check that the width comes from the long label plus the tick offset.